The weibo detail page has three problems. The forward and comment tab labels are swapped: the forward count appears on the comment tab and the comment count on the forward tab. On first load, the forward list shows a "see more" row when more forwards exist, but the page does not remember how to fetch the next page, so that row cannot load anything. Tapping the author's name and tapping the quoted post's author's name use two different listeners. Both taps should open the same user view. Correct tab counts and working paging matter because this is the main view of a post.

In DetailBinder's run, the label built from R.string.forward and listitem.forwardCount goes to getCommentTabView. The label built from R.string.comment and listitem.commentCount goes to getForwardTabView. The click listeners look correctly wired: CommentTabClickListener is on the comment tab and the forward tab has its own. So only the two text targets are crossed, and I swap them without touching the listeners or the text colour.

For paging, when detail.forwardPart.moreItems is non-null the binder appends a SeeMoreItem to the forward adapter, and that is all it does. The page view holds a moreItems field that the load-more path probably reads, but the binder never fills it on first bind. I will wrap that if in braces and also call WeiboDetailPageView.setMoreItems with forwardPart.moreItems, so the "see more" row and the stored next-page action always come from the same part. The tab-switch runnables have the same gap. ForwardTabRunnable and CommentTabRunnable need to set moreItems to their own part when they attach an adapter. Otherwise, switching tabs would leave the other list's next-page action behind. Those runnables also move to the renamed getProgressDialog and setCurrentTab accessors.

Edge cases: in the binder I set moreItems only when forwardPart.moreItems is non-null, because that is the only case where a "see more" row exists. In that case any earlier value is left as it is. The tab runnables set it whenever they attach an adapter, without a null check, which can store null. The load-more code should probably guard against a null moreItems, and I need to check that. Also, the binder only builds the forward adapter inside its else branch, so the null-moreItems path keeps its existing behaviour.

For the name taps, the author and the quoted author both carry a user object, so one listener that takes the item and opens its user is enough. I will use UserClickListener for both names. Then UserNameClickListener and CommentUserClickListener are no longer referenced here, and I should check whether anything else still uses them.

A test should check three things. After binding, the forward tab text contains forwardCount and the comment tab text contains commentCount. With non-null forward moreItems, the page's stored moreItems equals that object. After switching tabs, the stored moreItems matches the active tab's part.